The context provider inspector still uses its own dedicated canvas class and the older bean and selection method names. The shared bean API has moved on to new names, so this inspector no longer matches it. It should work against the shared API so it compiles and behaves like the other inspectors.

Right now the inspector builds its zoomable view from a ContextProviderCanvas that takes the inspector itself and a null bean. editBean, however, already casts the view to BeanCanvas and ModelCanvas, sets the bean and resolves the visualization. The shared bean code now calls the wrapped value getValue rather than getObject, and the same update is happening across WaveformInspector and the tree nodes. The selection release is now detach rather than dispose. Those inspectors are moving to a plain BeanCanvas(null), so I do the same here. That way the cast in editBean always holds, and there is no separate canvas subclass tied to this inspector.

The edge case is the canvas starting with no bean. It then gets one through setBean in editBean, the same as in the waveform's main view. The earlier selection is still released before it is replaced, even when no new selection follows; only the method name changes. I still need to check whether ContextProviderCanvas carried behaviour beyond what BeanCanvas gives, such as a back-reference to the inspector. A test should open a bean, check that showObject receives its value, and check that reselecting detaches the old selection.